The attendance override presenter needs to be usable from the new day screen of the attendance calendar. There, on a day whose result allows it, the user asks for an attendance override with a reason, and the day's expected shifts are proposed as the sessions. Today the presenter builds its request body and its reactive subscription through cryptically named helper types and methods that the rest of the app's Gson and RxJava code does not use. The request should be built and sent with the standard Gson JSON object and RxJava calls. Submitting should then send the day, reason and proposed sessions to the server, and the screen should be told of success or failure.

Right now submitOverride fills its body through an unclear wrapper type, sh.n_2, whose t and s setters take the strings and the Integer minute values. It then chains calls with single-letter names: i with Schedulers.b(), then f with the main-thread scheduler, then g with an anonymous b_2. That subscriber's b, a and c are apparently the completed, error and next callbacks, and the resulting subscription is handed to subscriptions.a. The error mapping and the onOverrideSuccess callback already express what I want. What needs to change is the plumbing around them.

I'll use com.google.gson.JsonObject with addProperty for every field. The Integer overload of addProperty takes a Number, so a null to2 or from2 for a single-shift day goes through that overload and is probably serialised as JSON null rather than left out. I'll confirm that against what the server expects. The chain becomes subscribeOn(Schedulers.io()), observeOn the main-thread scheduler and subscribe with an rx.Subscriber whose onCompleted, onError and onNext replace b, a and c, and the result is passed to subscriptions.add. I'm reading Schedulers.b() as the io scheduler and a as add, and both readings need checking. I also need to check that overrideReqV2 on the service accepts a JsonObject body, and I'm swapping the b_2 import for rx.Subscriber.

Some things stay as they are: the comment that the call throws if attach was not called, the cast of the error to RetrofitError, and the kind-based message mapping. The new day fragment, its injector entry and the AppComponent wiring come with this work. The Robolectric test should pin down the whole flow. On an absent day the user gives a reason, and the server then receives the date, the reason and the expected shift as from1/to1 in minutes of the day, with the second session null. The day should then show as pending.